A client located through the collections portfolio search cannot be opened into its card, or at least nothing verifies that it can. A collector who types part of a client's name and a commune, such as "ESQUINA chillan", should see the matching client. Tapping it should load that client's detail: name, outstanding debt documents and the permission to collect. This is the main path from search to collection, so it needs to work end to end against the daily sync data and the API.

The area jobs tests already drive several screen jobs directly. ProspectFetchJob is one of them, and the test calls its invokeSuspend after a visit to check that the loaded prospect list reflects the new estado. The portfolio search and the client card load are different. The Java screens build them as launch blocks, two-argument functions taking a scope and a continuation, so there is no invokeSuspend to call. I need a small helper that runs such a block from a test. It should take a functions.TwoArgFunction and hand it the current continuation through suspendCoroutineUninterceptedOrReturn, passing null for the first argument. The block then either returns a value directly or suspends and resumes us later.

With that helper I can chain the two steps the user takes. SearchEffect gets an ImageLoadState, app.getSync(), a false flag, the query wrapped by a1.n1_2.of around a mutableStateOf, the api and null. I'm not sure what the a1.n1_2.of wrapper means. I'm copying how the screen builds it rather than working it out. The rut of the single client it finds then feeds FetchDetailJob with a fresh state, which fills the card.

The test has to pin down that the search yields exactly one client. On the card it checks three things: cliente.nombre is "Minimarket La Esquina", the deuda documentos carry exactly the key FA-19980, and permisos.puede_cobrar is "true". That confirms the search result and the detail fetch agree on the rut. The fixture data and any fixes the search or detail loaders need are in other files and probably need a look.